The password listener list holds plain Objects, so every notification has to cast each element to LiveBeanApplet. That hides type errors until runtime and clutters the code. The list should be typed to the applets it actually holds, notifications should need no casts, and stale warning-suppression annotations on getInstance and setBeanProperties should be dropped. The goal is cleaner code that the compiler can check, with no change in behaviour.

Right now listeners is a Vector<Object>. When the password dialog closes with a result other than PW_CANCEL, the code gets an Enumeration<?> over it and casts each element to LiveBeanApplet before calling passwordEntered(fPasswordOK). Registration and removal go through methods that take a LiveBeanApplet, for example removePasswordListener(LiveBeanApplet applet). So only applets should ever be in the list, and the Object element type is just looser than it needs to be. Typing the field as Vector<LiveBeanApplet> and the enumeration as Enumeration<LiveBeanApplet> lets me remove the cast and keep the same loop. I'm keeping the per-listener try/catch so one failing applet still doesn't stop the others from being notified. I still need to check that nothing adds a non-applet to listeners, because that would now fail to compile.

Separately, getInstance and setBeanProperties carry @SuppressWarnings for ConstantConditions, Convert2Diamond and RedundantTypeArguments. These are probably left over and no longer needed, so I'm removing them. I'm leaving the suppression on the libraries Hashtable alone. This change only affects typing, so a test that the password notification still reaches every registered applet should be enough.